The voltage TCV control carries casts that do nothing. Each one is flagged as an unnecessary-cast warning and makes the arithmetic look more delicate than it is. Remove these redundant casts here and in related classes, with the displayed voltage strings staying exactly the same.

When I build the label for oldTCV and format newTCV after a key edit, VoltageTCVControl casts each value to float and then divides by 100.0f. The divisor is already a float literal, so the division is floating-point whether or not the cast is there. The cast only adds warning noise. I drop the cast and keep the 100.0f literal and the "%.2f" format as they are. That keeps the text identical and needs no reworking of how values are shown. The one trap is letting the divisor become an integer literal, because that would silently truncate. I keep the divisor floating-point everywhere.

The same cleanup belongs in VoltageControl's double-based formatting, LineDevice, and DNSScreen. In DNSScreen it covers redundant array casts, redundant generic element casts, and reusing setupData instead of re-casting action.getData(). For each arithmetic case I still need to confirm that one operand stays floating-point. A test should check that a stored value such as 1234 still shows as "12.34", and that a value clamped to minValue formats as before.